The plane selection screen no longer builds after the shared screen and effect classes were reorganised. The effect actors now sit in a different package, screens override different lifecycle method names, screen switching goes through a renamed call on the base screen, and effect placement has a new method name. This screen still uses the old names. On top of that, the group with the back button that slides down on entry never reaches the stage, so players see no back control there. Both need fixing so the screen compiles and its back button shows.

Right now this screen imports EffectActor and EffectActor2 from the old particle package. It overrides onShow and onHide, calls setScreen when the threshold check fails, and places the lane effect with createIn. The sibling code is already on the new names. LoadingSequence imports from the effect package and calls create on effect actors, and TeachContinueAction, MenuButtonListener and TargetLoader call changeScreen. So this file is one of the last ones on the old API. I will move it over to the effect package, to show and hide, to changeScreen and to create. These renames carry the same arguments and the same meaning. I could keep a deprecated alias in the base screen instead, but that would leave two names for one thing. The other call sites have already gone all the way, so I won't add one.

While in show I also want to fix a real bug. The group that holds the back button gets its ButtonBackListener and a moveBy of 0, -192 over 0.9 seconds. Then uiGroup goes onto the ui layer, but that group itself is never added to uiGroup. Its action and listener are set up for nothing, and the button never renders. I will add the group to uiGroup just before uiGroup is added to GLayer.ui. Adding it earlier would work too, but this keeps all the setup next to the attach.

One thing to check. A little earlier a variable named group is put into effectGroup along with clipGroup. If that is the same Group instance in scope here, adding it to uiGroup would pull it out of effectGroup, since scene2d reparents on addActor. I expect these are different locals in different blocks, but I need to confirm that before settling on this.

Other screens that override onShow or onHide, or call setScreen, probably need the same renames. I still need to look for them. A test should check three things: after show, the back button is part of uiGroup's hierarchy on the ui layer; its group ends 192 units lower once the 0.9 second move is done; and the threshold check still leads to the selectPlaneScreen redirect when no matching plane is unlocked.